The PartyCore interface no longer matches what the voice-chat layer needs. It has no screen-sharing operations: requesting a share, sending a pointer or a reaction, marking pointer sending as ready, choosing the reaction sending mode, and setting whether watcher interaction is viewable. Starting the foreground service accepts only a title and a message, with no replacement message. It also still declares the group-info update and the access-token response, which should go. Callers need one accurate contract.

Today PartyCoreInterface declares updateGroupInfo and onResponseToGetAccessToken. The second is the odd one out: it takes only a JSON string and, as its comment says, has no completion, so the caller gets nothing but the Job. startForegroundService takes a title, a message and a completion. PartyCore now implements this interface, so the interface is the contract it has to meet. I drop the two entries from the contract. I add a replaceMessage string to startForegroundService, placed before the completion. I also add six share-screen operations: requestShareScreen, sendShareScreenPointer, sendShareScreenReaction, setShareScreenPointerSendingReady, setShareScreenReactionSendingMode and setShareScreenWatcherInteractionViewable.

Each new operation follows the pattern that updatePartySetting and setMemberVolume already use: one JSON string, a (Result<Unit>) -> Unit completion, and a returned Job. The bridge can then pass payloads through unchanged, and I avoid designing typed parameters whose shape the native core defines. What else changes: PartyCore must drop any overrides of the removed members, because an override of a missing member will not compile. It must also implement the six new methods, and every caller of startForegroundService must supply replaceMessage. I still need to check how the service uses that text. Tests should check three things: each share-screen call completes exactly once, with success or with the native failure; startForegroundService passes replaceMessage through intact; and a fake implementing the interface compiles with only the declared members.